The navigation host no longer lines up with the screens it hosts. The gateway and web-view screens now use different parameter names, so the host's calls to them stop compiling. The host's own three integer inputs also still carry names that don't say what the values are. The app should build again, and each screen should receive the same values it gets today, under the names those screens now use.

Right now AppNavHost takes three Ints, showNavBar, showNavBarHumira and showNavBarStelara, and forwards them to GatewayScreen by named argument. WebScreen reads "resInt", "url" and "loadFromAsset" from the back-stack arguments and hands them to WebViewScreen as resInt, url and loadFromAssets. Named arguments bind to parameter names, so once those screens probably rename their parameters, these calls break. I rename the host's inputs to reminderId, doseMissedForThisDay and tagMoveToMenu, pass them through under the same names, and pass titleRes and isChanged to WebViewScreen.

The navigation helpers now call buildRoute positionally, which survives renames. I keep named arguments here on purpose: the three gateway values are all Int, so a positional call could swap two of them and still compile. The route keys "resInt" and "loadFromAsset" stay as they are, because they must match the route templates. Whatever calls AppNavHost, probably an activity, needs a look in case it uses the old names. The name isChanged says nothing about loading from assets, so I need to confirm WebViewScreen still treats it as that flag. A test should check that the Isi and Pdf routes open with the right title resource, url and boolean, and that the gateway receives its three values in order.